The symbol and outline strokes on component graphics (meter signs, waveform glyphs, gate bodies, coupling lines, chip outlines) are drawn with a different color constant in almost every class. I want one shared neutral color for all of them, so they look alike and can be themed from one place.

Right now SquareVoltageGraphic.drawWaveform sets Colors.VOLTAGE before it draws the square-wave glyph and its ring. The other graphics reach for their own constants: SIGN, SYMBOL, FOREGROUND, DEFAULT, OUTLINE, bodyColor, outline and more. Nothing in the code says these are supposed to differ, since they all paint the non-voltage parts of a symbol. So I'm pointing every one of those calls at a single Colors.NEUTRAL. I'm not changing the meaning of each old constant, because that would keep the scattered names alive. The voltage-colored leads still use getVoltage2 and I'm leaving them alone.

In this class I'm also replacing drawCircle with circle. That matches the circle call TriodeGraphic already uses for its envelope ring, and the radius stays as it is. The loop still joins only consecutive points, so a single-point list draws no segments. I still need to check whether the old constants have any other users before I remove them. A test should confirm that each glyph is drawn in the neutral color.